Several setters and methods take parameters whose names don't match the property or data they carry. Examples are `listaCupomTotalDiferenteSoma` instead of `listaCupomTotalDivergenteSoma`, and `dataMetoSistemaFiscal` where a movement date is meant. This makes the code confusing to read and maintain. Parameter names should match what they represent, with no change in behaviour.

In `RelatorioInconsistenciaMovimentoBean`, the setter `setListaCupomTotalDivergenteSoma` takes a parameter called `listaCupomTotalDiferenteSoma` and assigns it to the field `listaCupomTotalDivergenteSoma`. It has a Javadoc comment explaining that bean introspection uses the method name, so the parameter name doesn't matter. That comment only exists to excuse the mismatch. I'd rather make the parameter name match the field and drop the comment than keep explaining the mismatch.

The same kind of cleanup applies elsewhere. In `ControleRelatorioConferenciaMovimento.setCcfsFaltandoInicioFimMovimento`, the list parameter should be named after the map it goes into. In `ControleReducaoZ.aplicaDescontosECancelamentos`, the date parameter and its `@param` tag should be renamed to `dataDeMovimento`. Java parameter names aren't part of the signature, so callers don't change. The setter keeps the same method name, so the bean property `listaCupomTotalDivergenteSoma` stays the same for anything that reads it by introspection, such as report templates. There's nothing new to test. Existing tests should still pass, and a check that the report bean property still resolves would confirm it.